The author gift task dialog carries redundant casts when it scrolls the round list. In three places it casts the RecyclerView's layout manager to `RecyclerView.LayoutManager`, the type it already has. The compiler flags these as useless casts. They should go so the code reads cleanly and builds without warnings, and scrolling to a round must behave the same.

In `AuthorGiftTaskDialog`, three spots scroll `rvAuthorRound` to a position. One is after `setNewData` on `roundAdapter`, one is inside `slideSkip`, and one comes after `skipPos(round)`. Each one writes `(mBinding.rvAuthorRound.layoutManager as? RecyclerView.LayoutManager)?.scrollToPosition(...)`. `RecyclerView.getLayoutManager()` already returns a nullable `RecyclerView.LayoutManager`, so the safe cast to that same type does nothing. A plain safe call on `layoutManager` keeps the null check and calls the same `scrollToPosition`.

I'm not casting to a concrete manager like `LinearLayoutManager` to use `scrollToPositionWithOffset`, because that would change behaviour and this is meant as cleanup only. The bounds guards stay as they are. The first two compare against `roundAdapter.itemCount` and the third against `roundAdapter.data.size`, so out-of-range indexes are still skipped. A null layout manager is still a no-op.

The `RecyclerView` import may become unused. I should check whether the file references it anywhere else before removing it. Similar redundant casts are being cleaned elsewhere, so this fits a wider warning sweep. A test only needs to confirm that the list still scrolls to the expected round after loading and after `slideSkip`.